The feedback page does not send anything. Tapping the right-hand title, which reads "successful", just closes the page the same way the back icon does, so whatever the user typed is thrown away. Tapping it should submit the typed feedback to the server, along with the time and the app's version. The page should close only after the feedback has been accepted.

Right now the click listener on rightTitle in FeedBackActivity calls finish(), so it behaves exactly like the back icon, and the text in suggestInput is never read. I want that tap to build a feedback request and hand it to PersonManager, the way other screens send their requests. The request carries four things. The first is the current time as "yyyy-MM-dd HH:mm:ss". The second is the version name from ToolUtils.getVersionName. The third is a feedback type, which I set to "0" because the page has no type picker. The fourth is the content of suggestInput. The request goes to doFeedback together with a result listener built on the activity, and that listener calls finish once the server stores the feedback. The page should not close straight away, because then a failure would be silent.

The main edge case is an empty or whitespace-only suggestInput. Probably it is worth rejecting before sending, as the rename screen does, but that needs a decision. SimpleDateFormat here uses the default locale, which should be checked against what the server expects. A test should check that tapping the title calls doFeedback with the typed content and a time in that format, and that the activity finishes only on a success result.